Fragment transactions in DashboardActivity, and in several other screens, pass the host container as a raw integer resource id instead of the named layout id. Literal ids break silently whenever resource ids are regenerated, and they hide which view is meant. Every transaction should reference its container by name.

In DashboardActivity, showBackgroundLocationDialog and showImageConfirmDialog call doFragmentTransaction with containerId set to the literal 2131362520. That value is an aapt-generated id. It only works while the build happens to assign that number, and nothing in the source ties it to the container view it targets. The same literal appears in HomeActivity, EmailVerificationFragment, IntroFragment2 and LoadingFragment, and HomeActivity also uses 2131363040 for its tab host. So I'm replacing every container literal with the symbolic reference, R.id.container for the first and R.id.tab_content for the second. Files that don't yet import com.galnenix.R need that import.

The enter and exit animation arguments here are also still literals (2130837545, 2130837546). HomeActivity already uses R.anim names for the same kind of argument, so those are probably worth converting too. I'm keeping this change to container ids, though, and the animation literals stay for now. To check the result, I'd build the project and open the scan and photo-detection screens to confirm each fragment lands in the container view. The layouts still need a look to confirm that a view with id container exists in each activity's inflated layout.